On the compound-wall calculator screen, blank rows still take up space above and below the results. Nothing ever fills them, so they only push the answers apart and make the screen look broken. They should take no room at all, so that the inputs and results sit together.

In the compound-wall test, the first mode already expects "Length of compound wall 7 m", "Height of horizontal bar 3 m" and "Vertical bar 5.0 Nos". It also checks that the unused third input rows (up_edit_text_2, down_edit_text_2) are hidden. That leaves two text views out of reach of any code: details_v_text_2 above the results and share_add_text_v_0 below them. Nothing sets their text. Probably the layout leaves them visible, so they show as empty strips. I would rather stop them taking space than fill them with made-up content. Gone, not invisible, is what matters for spacing. This still needs a check in the layout and in the activity that no mode writes to them later.

The same kind of cleanup is happening across other screens: the concrete text_v rows, the age and fuel tools, and the welcome tip. So the test should pin down only that neither view is shown after the first mode's calculation. It should keep the existing row assertions and carry on to the round-column mode unchanged.